The failure handling in our custom updater listener branches on bare step numbers. A failure at step 0 cancels silently, and for an optional update so does a failure at step 2. Nobody reading the code can tell what those steps are without going into the updater itself. The same numbers appear in the default listener too. I want these checks to name the step they mean, so the retry and cancel rules stay readable and stay tied to the updater's own step definitions, with no change in behaviour.

In `CustomUpdater`'s failure callback, `step == 0` leads straight to `updater.cancel()`. When `updater.getUpdateInfo().isForceUpdate()` is false, `step == 2` also cancels, and every other failure offers retry or cancel. Going by the comment and the flow, step 0 is fetching the update info and step 2 is downloading the APK. The literals only mean something if they happen to match `DefaultUpdater2`'s internal numbering, and that could drift without anyone noticing. I will compare against `DefaultUpdater2.STEP_FETCH_UPDATE_INFO` and `DefaultUpdater2.STEP_DOWNLOAD_APK`, which means importing `DefaultUpdater2`. Those constants have to exist in `DefaultUpdater2` with the values 0 and 2, or the behaviour changes. I also need to check that the updater passes them when it reports failures. `DefaultUpdateListener` has the same `step == 0` check, so it should use the same constant. That keeps both listeners consistent instead of fixing only one.

While I'm in this file, two call sites cast `finalAlertDialog` to `Dialog` before calling `show()`. The variable is already declared as `Dialog`, so the cast does nothing and I'll drop it. None of this should change runtime behaviour. A useful test reports a failure at each step with a forced update and with an optional one. It should check that the fetch step always cancels, that the download step cancels only for an optional update, and that the other steps still offer retry.